UserPlaylistActivity still imports the touch-slop helper from an old package. It also passes an unclear `d_3` value to its pager adapter where the activity's lifecycle belongs, and its `Starter.start` cannot be called from Java as a plain static method. Other activities are being moved onto the shared `app.util` helpers and standard APIs. This screen should build and behave the same way they do.

Right now the activity imports `increaseTouchSlop` from `util` and calls it as a free function on `binding.pager`. The matching activities nearby are switching to `app.util.increaseTouchSlop`, called as an extension on the pager, so I use the same form here. The pager adapter currently gets `supportFragmentManager` and `d_3`. What `d_3` is isn't clear. The companion screens pass `lifecycle` in that slot, so I pass the activity's `lifecycle` to `UserPlaylistPagerAdapter` as well. The adapter's constructor probably expects a Lifecycle, and I should confirm that. The offscreen page limit, the disabled user input and the tab wiring stay as they are.

`Starter` is a Kotlin object, so Java callers would have to go through `Starter.INSTANCE.start(...)`. Adding `@JvmStatic` matches `UserLikeActivity.Launcher` and lets Java call `Starter.start(context, tab)` directly. The login-gated behaviour is untouched. Any existing Java callers that use `INSTANCE` still compile but may need tidying. A quick check should confirm that the screen opens on the requested tab, that swiping stays disabled, and that both fragments survive tab switches.